The map address screen has local variables whose names say nothing about what they hold. In the back-button setup, the flipped arrow bitmap is called bmp2. In the loop that builds the grouped address list, the per-legend sublist is separateArray2 and the legend entry is legendObj2. The numeric suffixes make the code hard to read and review. I want these variables renamed so each name describes its contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the back button's drawable is built by decoding R.drawable.right_arrow, rotating it 180 degrees with a Matrix, and tinting the result through a Canvas with tintColor and PorterDuff SRC_IN. The tinted result is then wrapped in a BitmapDrawable whose bounds are scaled by factor / 3.0f. The rotated copy is named bmp2, which only says "second bitmap". I'll call it rotatedBitmap, since rotation is what sets it apart from bmp. It is used in four places: the Canvas constructor, the BitmapDrawable, and the width and height in setBounds. I have to rename all four together. If I miss one, either the build breaks or, worse, the code quietly refers to the unrotated bmp.

In the list-building loop, each entry of separateArray is cast to an ArrayList and holds the addresses that belong to the legend at the same index in legendArray. If that list is non-empty, the code adds a separator map containing the legend's name with isLegend set to "1", then appends each address after it. separateArray2 holds the addresses for one legend, so legendAddresses fits. legendObj2 has no legendObj it needs to be told apart from in this scope, so the suffix can go. I should check that the enclosing method does not already declare a legendObj. If it did, the rename would shadow it or fail to compile.

I'm renaming rather than restructuring, for example by replacing the index loop with addAll. Keeping the loop exactly as it is means any reviewer can confirm that only names changed. The unchecked casts and the size() > 0 guard stay as they are.

No other file refers to these locals, so nothing else needs to change. Since behaviour should be identical, the test is that the project compiles and the screen still looks the same. The back arrow should point left, be tinted, and be scaled. Each non-empty legend group should still be preceded by its named separator, with empty groups skipped.